In the one-to-one chat, the input's extras for sending a gift and a red envelope, and the flash photo and location results, do nothing. The group chat is getting the same wiring. The one-to-one chat needs the other user's gift panel, with a sent gift appearing in the conversation. It also needs the red-envelope page opened for this chat, and the results of the flash photo and location pages handled so those messages actually get sent.

TIMC2CChatActivity implements ChatPage. ChatPage already sends a gift into the chat, and it is gaining requestPermission, gotoSendLocationPage and onChatActivityResult for the flash photo and the location. The activity itself has no way to open the gift panel or the red-envelope page, and it doesn't pass activity results back into ChatPage. That means a picked picture or a chosen place is never handled. I'll add showGiftPanel, which creates GiftPanelPop2 with type 2 and the chat id passed for both id arguments. It sets a TIMC2CChatActivityShowGiftPanelListener so the gift ends up in the chat, presumably through ChatPage's gift sending. gotoSendRedBagPage opens SendChatRedBagActivity with type 1, the chat id and the chat name, falling back to an empty string if mChatInfo is null. The group chat does the same with type 3 and type 2 respectively, except that its gift panel gets an empty string as the second id argument.

I'll override onActivityResult to call super and then onChatActivityResult. Unlike the group page, this chat has no "@" member picker (request 100), so there is nothing to fall back to when the shared handler returns false. I still need to check that the listener class exists and that the input's extras call these methods. Tests should check that the panel and red-envelope page receive the right type and ids. They should also check that a flash-photo or location result reaching the activity produces a sent message, and that other results are left alone.